The key handling in Display compares game actions and key codes against bare integers. The soft-key detection calls getKeyCode(8). The press and release switches branch on cases 1, 2, 5, 6, 8, 35 and 42. A reader has to remember the MIDP Canvas values to know that these mean UP, LEFT, RIGHT, DOWN, FIRE, '#' and '*'. That makes the input code hard to review and easy to get wrong when mappings are adjusted. The wanted outcome is that these spots name what they test, with exactly the same runtime behavior as today.

Today the constructor sets softKeysSwapped by checking whether getKeyCode(8) returns -20. The comment already explains that 8 is the FIRE game action. When softKeysSwapped is true, the press and release handlers switch on getGameAction(key) with cases 1, 2, 5, 6 and 8. These set keyHeld and keyDown slots 2, 4, 6, 8 and 5, which are laid out like a numeric keypad. Further down, both handlers also match raw key codes 35 and 42 and map them to slots 11 and 10. Those codes are the ASCII values of '#' and '*'.

All of these numbers are the standard Canvas constants, and Display extends CanvasPlus, which probably extends Canvas. So UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND and KEY_STAR are inherited and can be used unqualified. Since they are compile-time constants, they are legal as switch labels. I prefer them over adding local named constants or a lookup table: they already exist, they carry the platform's own meaning, and the values they compile to are identical.

I keep everything else as it is: the slot indices, the negative soft-key codes such as -3, -20, -21 and -22, and the fall-through after the KEY_STAR case into default in both handlers. Negative codes like -3 have no portable Canvas name, so they stay numeric. The slot numbers are this class's own layout, and renaming them belongs to a separate change. The fall-through is existing behavior, and a readability pass should not quietly change it.

There is no new logic to test, but a check should pin down the mapping. With softKeysSwapped set, pressing a key whose game action is FIRE should set keyHeld[5] and keyDown[5], and releasing it should clear keyHeld[5]. The same applies to UP, LEFT, RIGHT and DOWN with slots 2, 4, 6 and 8. Without the swap, '#' should map to slot 11 and '*' to slot 10, and on release keyUpPending should be set for both. Other spots in the project that use the same literals probably deserve the same treatment, and they still need a look.